The calendar controller has leftover clutter. `get_week_days` builds an empty list it never uses and casts a result that is probably already the right type. The year display casts the year to a nullable Int for no reason. Remove the noise without changing behaviour.

In `get_week_days`, `weekDays` is created and never read. The short weekday names come from `Resources.getAllNepaliShortWeekDays(0)` and are then cast to `ArrayList<String>`. If that call already declares `ArrayList<String>`, which seems likely from the cast-free use I plan, the cast is redundant and the compiler probably warns about it. The same goes for `current_nepali_year as Int?` when it is passed to `Resources.getNepaliNumber`. The value is presumably a plain Int, since it also goes straight into `getNumberOfDaysInMonth`, so widening it to nullable adds nothing. I want to check the signatures of `getAllNepaliShortWeekDays` and `getNepaliNumber` first. If the week-day call returned a broader type, dropping the cast would not compile.

I'm deleting the unused local and returning the call result directly, rather than keeping `weekDays` and copying into it. Copying would just allocate another list. The header text, the weekday order and the hidden date string should all stay identical. A test could check that `get_week_days()` still returns the same seven entries, and that the month header for a known date still reads the Nepali year followed by ", " and the month name.